The add-expense bottom sheet dialog is hard to read and maintain. It calls a set of opaque, single-letter-style methods to dismiss itself and to configure the sheet. It refers to the Material 3 app theme through an outdated location. It also passes its four callbacks to the dialog content under names that no longer match what the content composable expects. The dialog should keep its current behaviour: it opens fully expanded, skips the collapsed state, animates its dismissal, launches the add-expense screen with the chosen receipt source, and closes itself. It should do this through clear, current APIs, so the code compiles against today's theme and content and reads plainly.

Today `startAddExpense` builds the intent and launches it through `requireActivity().startActivityForResult` with `MainTabActivity.addExpenseRequestCode()`, so the result lands in the activity. It then calls `L0()`. That name is unclear, but from its place right after the launch, and from its use as the "go back" callback, it is plainly meant to close the sheet. `onCreateDialog` does the same kind of thing: `dialog.I(true)`, `dialog.F()`, `V0(true)` and `W0(STATE_EXPANDED)`. The comment beside the last one states the intent, which is that the sheet opens expanded instead of peeking.

I'll express all of this with the readable BottomSheetDialogFragment and BottomSheetBehavior API. That means `dismiss()`, `setDismissWithAnimation(true)`, the `behavior` property, `skipCollapsed = true` and `state = STATE_EXPANDED`. I use Kotlin property syntax rather than explicit setters because it is the idiomatic form and reads closer to the comments.

Dismissing right after the launch is fine. The request is made on the activity, so closing the fragment doesn't lose the result. Skipping the collapsed state means a downward drag goes straight to dismissal, which is what a fully expanded action sheet should do.

The theme is currently reached as `AppThemes.AppThemeM3` from the `theme` package. I'll import `AppThemeM3` directly from `ui.theme` and call it there. I still need to confirm it lives at that path with the same content-lambda signature.

For the content callbacks, I map each one by the `ReceiptSource` it triggers rather than by its old name. CAMERA goes to the open-camera callback, GALLERY to the open-gallery callback, MANUAL to the add-manually callback, and `dismiss()` to the close callback. The old `onAddFinishClick` was wired to GALLERY, which its name never suggested. Mapping by source keeps the behaviour intact where a name-by-name rename could have swapped them. Each lambda stays inside `remember(this@AddExpenseDialog)` so recompositions don't allocate new callbacks.

`AddExpenseDialogContent` probably needs its parameters renamed in step, and any previews or other callers need a look.

A test should check four things. Each option starts the add-expense screen with the right source under the add-expense request code, and the sheet then closes. The close action dismisses without launching anything. The sheet shows fully expanded with collapsing skipped.